Other parts of the app refer to the logged-in user on UserSession by names it does not provide: user, cachedUser, getUser(), user(), currentUser(), isVip() and isLogin(). Those calls should work and all point at the one session user, so callers need not be rewritten.

Today UserSession keeps the user in a private currentUser field. getCurrentUser() loads it from storage once and then serves the cached copy. Nothing outside the object can read or set that field directly, and the other names callers use do not exist. I plan to make currentUser public and give its accessors JVM names (currentUserValue and setCurrentUserValue), because the default getter name would clash with the existing getCurrentUser() function. The user and cachedUser properties just read and write that same field. The function forms (getUser(), user(), currentUser()) go through getCurrentUser(), so they keep the load-from-store behaviour.

Both user and getUser() exist, so I still need to check that the JVM names of the two do not collide. isVip() returns false when no user is present. isLogin() simply delegates to isLoggedIn(). Tests should pin down the following. Setting the user through one alias is visible through all the others. getUser() loads a stored user when memory is empty. isVip() is false with no user. isLogin() agrees with isLoggedIn().